The public static helper on NodeMessage that gzips a byte array is spelled "cmpress". It also sits beside "uncompress", whose parameter is named "ziped". These typos make the API awkward to find and to call. Callers have to remember the misspelling, and the two methods don't read as a matching pair. The compression helper should be callable as `compress`, and the parameter names in this pair should be spelled correctly.

NodeMessage has a static `cmpress(byte[])` that writes data through a gzip stream into a ByteArrayOutputStream. It has a matching `uncompress(byte[] ziped)` that returns null or empty input unchanged and otherwise inflates it with GZIPInputStream. Inside the class, `setDataAndCompress` and `compressData` both call `cmpress`, then set the low bit of `option`. The only problem is naming. I'll rename the method to `compress` and the parameter to `zipped`. No behaviour changes: the null and empty guard in `uncompress`, the buffer handling, and the option bit all stay as they are.

I could keep `cmpress` as a deprecated alias that forwards to `compress`. That would avoid breaking callers. But this class is probably used only within the project, so I'd rather rename outright and fix every call site. I still need to search the rest of the codebase for `NodeMessage.cmpress` and update each use, because any missed caller will fail to compile. The parameter rename has no effect outside the method. A test should round-trip some bytes through `compress` and `uncompress` and get the originals back. It should also check that null and empty inputs pass through `uncompress` unchanged, and that `compressData` still sets the low bit of `option`.